The dashboard interface-traffic DAO, and several other JDBC-based DAOs, no longer compile against the current, generically typed Spring JdbcTemplate API. Their queryForList results no longer assign to the loosely typed list variables these DAOs declare. The build needs to succeed again, with the same queries returning the same rows in the same order, so dashboards keep working unchanged.

In three places this DAO builds a SQL string, orders by summed or per-interval in/out octets, and assigns the result of getJdbcTemplate().queryForList to a List<Map>. The template now probably declares that method as returning List<Map<String, Object>>. Java generics are invariant, so that can't be assigned to List<Map>, and compilation fails. The same pattern appears in the CPU, alarm, device, device-management and syslog DAOs, and some of those assign to List<Object> instead.

I could retype each variable to List<Map<String, Object>>. But everything downstream works with raw Map: loops like for (Map map : list), helpers such as Util.getInteger(map.get(...)), and probably methods that take List<Object> for the cached icon and type lists. Retyping would spread into all of those. Casting the result to raw List keeps each declaration and every consumer as it is, at the cost of an unchecked-conversion warning. Runtime behaviour doesn't change, because the cast is erased. So the check is that the module compiles, and that each dashboard query still returns the same rows in its existing order. The other DAOs still need the same look.